Several setting getters in the storage class hard-code their fallback values. The cache file-count default (20), the cache size default in megabytes (50) and the recent-files default (20) are each typed twice: once as the value returned and once as the value written back. Other code that needs the same defaults cannot share them, and a change to one copy can silently miss the other. Local variable names in the preference helpers are also misleading. I want the defaults defined once and shared, and the names clarified, with every stored value and return value unchanged.

Right now `getCacheFilesNumberLimit`, `getCacheSizeLimit` and `getRecentFilesLimit` all follow one pattern. Each starts a local with a literal default, reads an int through `getIntSetting`, and treats -1 as "nothing stored". In that case it calls the matching setter with the same literal again, so a later read finds a real value. Otherwise it takes the stored number. The defaults are 20 files, 50 megabytes and 20 recent files. Each literal appears twice inside its method, and the two recent and cache file counts happen to share the number 20 by coincidence, not by meaning.

The risk is drift. If someone changes the returned default but not the written-back one, the first call returns one value and persists another, and every later call quietly returns the persisted one. Other parts of the app, such as settings screens, probably want these same defaults too. The project already has a shared constants holder in the util package, and another class is being moved off a raw error code onto it. So the natural step is to give each default a named entry there and refer to that name in both spots of each getter. I am keeping the two file-count defaults separate rather than merging them into one "20". They govern different features and should be free to diverge.

I considered moving the defaults into the `getIntSetting` call by passing a default parameter. That would change the helper's contract, though. Its -1 return is what drives the write-back, and other callers may rely on the -1 sentinel, as its own comment says. Keeping the helper as it is and only naming the literals keeps this a pure cleanup. The side effect that calling a getter also writes stays exactly as before.

While I am in the file, I am renaming the locals that read poorly. The helpers `getEncryptedSetting`, `getBooleanSetting`, the int getter and `clearSettings` each name their local `sharedpreferences`; `preferences` is cleaner and matches the type. In `getCurrentUser` the local is `keysSharedPrefs`, but it opens the "currentUserNamePrefs" file and reads "currentUserName", so `currentUserPrefs` describes it honestly. These are local renames only. The file name, the key strings and the decryption call through `UserKeys` do not change, and neither do the catch blocks and their log messages.

The edge cases are about values, not structure. The new named values must hold exactly 20, 50 and 20, or the nearby comments that mention those numbers become wrong and existing installs would behave differently. The -1 check has to remain the trigger for the write-back. A stored value, including one a user sets on purpose, must still win over the default. The constants class needs the new entries, and this file needs the import; any other call sites that repeat these numbers probably deserve a look afterwards.

A test should pin three things for each getter. With empty preferences, the getter returns the default. After that first call, the preference holds the default, so the write-back still happens. With a stored non-default value, the getter returns it untouched. A quick check that `getCurrentUser` still decrypts the stored name confirms the rename did not alter behavior.